The photo upload code in UserInfoThreeActivity sets up two local strings, keyparams and user_head_icon, only to pass them once into the request header. The second name has nothing to do with what it holds, which misleads readers. Inline these throwaway variables so the header is set directly and reads clearly, with no change in behaviour.

In the background upload task, the code takes the URL from params[0] and the file path from params[1], builds a MultipartEntity, and creates an HttpPost. It then adds a header using two locals. keyparams holds the header name "appkey", and user_head_icon holds the placeholder value "YOUR_APP_KEY". Neither is used anywhere else in the method. The name user_head_icon suggests an avatar, not a header value, so the locals obscure what the request sends. Putting the two literals straight into post.addHeader makes it plain that the header is "appkey" with that placeholder value.

I'm choosing plain inlining over a named constant because nothing else in this method reuses the value. The same cleanup is being done in other activities, where single-use temporaries are folded into their only use. The header name, the value and the order of calls before setEntity all stay the same. A test only needs to check that the outgoing POST still carries the appkey header with that value, along with the photo part when a file is given.